The address picker screen cannot run against the stores, repository and callbacks the app really has. It expects a saved address to restore, a generic child factory and a map view provider, and its stores' shapes do not match the cafe and map view models. The city search and address search callbacks also cannot reach its map, cafes, delivery state or panel navigation. The picker should open on the city chosen earlier or the one the server detects, in delivery mode. A found address should be saved as the delivery address, and choosing a cafe should finish the flow.

Today `AddressPickerComponentImpl` is internal. It builds its slot panels through a `ChildFactory` and hands a `MapViewProvider` to the screen. On start it asks `addressRepository.getCurrentAddress()` for a saved address and rebuilds from it either a delivery location (street, house, building type, entrance, floor and so on) or a saved cafe. It falls back to city detection only when there is no such address. The real repository is `CafeRepository`. It only knows a `selectedCity` for this run, so there is nothing to restore. The start therefore becomes: use `selectedCity`, or else a new `detectCity()`. Report any `ApiException` that is not a 404. If a city came back, set it and move the camera at zoom 11 when both `lat` and `lon` are present. Delivery mode opens in every case.

The other pieces are Java and Kotlin callbacks: `AddressActions`, for a city picked in the city search, and `PickerCallback`, for an address found in the search. They need to reach into the component. I make the class public. I expose `mapStore`, `cafeStore` and `navigationEvents` as `@JvmField` so the Java side reads them as fields. I add `store` for the delivery side and `mapController`, the name `PickerCallback` uses, and I make `showCafes` and `selectCity` public. Inside the class I keep `deliveryStore` and `slotNavigation` as private getters over the exposed names. The existing flow code then still reads naturally, and I avoid storing a second copy of each.

`DeliveryStore` shrinks to a city plus a found `Searchable.Address`, so the delivery panel shows that address's text. The details panel confirms by calling a new `selectAddress(fiasId, address)` and calls `rootNavigator()` on success. On failure it shows the `ApiException` details. If no address is held, it does nothing. Rather than keep a factory, I build panels in `slotChild` directly. `AddressSearch`, `AddressDetails` and `AddressUnavailable` each get a small text-and-button panel, and `AddressUnavailable` switches to cafes. `Point` and `PointList` get the existing screen components over `cafeStore`. Choosing in the cafe card ends the flow, and choosing in the list selects that point. Any other config throws, which makes a missing panel loud instead of blank.

Switching mode now clears the delivery address and calls `cafeStore.clearSelection()`. It no longer updates map-store fields that do not exist there. Cafe mode cannot assume points are loaded, so it launches `notifyPointsLoaded` on the cafe store's scope and only then runs `showCafes`. That function restores `lastSelectedPointUuid` or selects every point. With one point selected it opens `Point` and moves the camera to street level. With several it opens `PointList` and hands the map their geometry. With no points it opens nothing. The old `isDetailsAvailable` branch goes, because a single cafe always gets its card now. `setCity` writes the city into both stores and starts `loadCafeFilters` for it.

The UI state now combines only `mapStore.readOnlyState` and the cafe state. The mode, camera and focus come from the map. The points, filters, the first enabled filter, the selection and a loading flag (hold or pickup) come from the cafes. The city name comes from collecting the delivery state separately, and the slot child is passed as the screen's trailing content instead of drawn beside it. The map view model probably needs a `moveCamera` alias over `focusCamera`, because the callbacks call it by that name.

Tests should pin down several things. `selectedCity` wins over detection, and a 404 stays silent while other API errors show. A missing city still opens delivery, and a missing coordinate skips the camera move. Switching mode clears both selections. `showCafes` branches correctly on one point versus several, and opens nothing when none are loaded. Confirming sends the fiasId and the address text and navigates only on success.